The data-usage notification grows larger on every refresh tick while the service runs. The same views object is updated again and again, so earlier updates pile up. Each shown update should carry only the current state plus the close and logo button intents, so its size stays constant over time.

Right now the service builds `remoteViews` once, attaches the close button and logo click intents, and then every runnable tick calls setters such as setTextViewText and probably a text-colour setter on that same object before reposting the notification. RemoteViews records each setter as an action and keeps them all, so the action list grows each tick. The notification parcel gets bigger, and over a long session that risks hitting the binder transaction limit. The fix is to clone `remoteViews` right after the two setOnClickPendingIntent calls and keep that clean copy. At the start of the `differenceTXRXBytes >= 0` branch, I reassign `remoteViews` from a fresh clone, so each shown update is the buttons plus one tick's actions.

I prefer this to rebuilding the RemoteViews and recreating the PendingIntents every tick, because clone keeps the setup in one place. When the difference is negative I leave `remoteViews` alone, so the previous state is simply reposted. The three sibling services share the pattern and need the same change. A test should check that the parcel size of the foreground notification stays equal across ticks and that the close button still has a click listener.